The comment screen's click listeners call `CommentActivity` handlers whose names describe the click, not what happens next. `onLikeClick`, `onRepliesClick`, `onSubCommentClick` and `showCommentDialog` don't say whether a tap toggles a like, opens the reply box or opens the sub-comment list. The listeners also read `ItemViewHolder.classMarker`, while the reply listener already uses `ItemViewHolder.ZERO` for the same purpose.

The handlers should be named for the action they perform, and the listeners should use one marker name consistently. Behaviour must not change. This makes the comment flow easier to follow and maintain.

In `CommentClickListener`, modes 0 and 2 take the comment's id, assert it with `r_2.g` and call `showCommentDialog(id, false)`. Mode 1 and the default branch pass the comment and position to `onLikeClick`. `CommentActionListener` sends every mode to `onRepliesClick`. `ReplyClickListener` sets `adapter.selectedPosition` and then calls `onSubCommentClick`. None of these names says what the activity does. `showCommentDialog` actually opens a reply dialog for a given id. `onSubCommentClick` probably updates a sub-comment's like. The `classMarker` read is inconsistent with `ZERO`, which `ReplyClickListener` already reads in its default branch.

I will rename the activity methods to say what they do, so `showReplyDialog`, `updateCommentLike`, `showSubCommentsDialog` and `updateSubCommentLike`. Every call site switches to the new names with the same arguments. I could instead keep the old `on…Click` names and add descriptive wrappers, but that leaves two entry points for each action. I will also point every listener at `ItemViewHolder.ZERO`.

The rename has to happen wherever these are declared. That includes `CommentActivity`, probably the `CommentNavigator` interface, and any other callers or overrides, which still need a look. Whether `classMarker` can be dropped from `ItemViewHolder` also needs a look. The null-id assertion and the order in which `selectedPosition` is set stay as they are. A test should check that each listener mode calls the correct activity method with the same comment, id, `false` flag and position as before. It should also check that `selectedPosition` is already set when `updateSubCommentLike` runs.